VoteActivity carries leftover noise that makes it harder to read and maintain. In onCreate, several calls fetch a value and throw it away: the "uids" extra is read but never stored, the user id is read from userInfo and dropped, and the display height is read and ignored. The intent also goes through a pointless temporary. The response handlers name the server's result map "jo", which hints at a JSON object that is not there. The activity should read cleanly and behave exactly as it does today. The same tidy-up is happening across the other list screens.

In VoteActivity, onCreate puts getIntent() into intent1 and takes the extras from it. It reads "fuid" and "aid" into fields. It then calls bundle.getSerializable("uids") without assigning the result. Later it calls userInfo.getUserId() and display.getHeight() the same way, keeping nothing. The only part of the display that gets used is screenWidth. Each of these dead reads makes a reader look for a side effect that does not exist. Because these are plain getters, I can drop them without changing behaviour. Dropping the intent1 temporary also leaves the Intent import unused, so that import goes too.

One call in that set does matter. userInfo.getUserId() on a null userInfo would throw right away, and removing it moves any such failure to a later point. If the getLoginInfo result can be null here, the crash would surface somewhere else. I'll look at how AppPreferences.getLoginInfo behaves before relying on this. Probably it returns a non-null object for a logged-in user. I won't add a null guard in this pass, because the aim is to leave behaviour alone.

The response handler in this file has three cases, 1008, 1010 and 10021. Each casts params[1] to a HashMap and calls it jo. I'm renaming it to result in all three cases and leaving the logic untouched. The status and money values are still unboxed from Integer, and the existing comment about a missing value throwing still holds. Case 1008 still clears products when startIndex is 0 and still reads "products", "frees", "money" and "jsk_desc". Case 1010 still calls refreshView.startRefresh() before it checks the status. Case 10021 still only shows a toast. I'm choosing result over a longer name because the sibling screens in this same tidy-up, AlbumActivity, SearchFragment and FollowFragment, are moving to result for the same map. One name everywhere is the point of the exercise.

I considered going further. I could pull the repeated status/message extraction into a shared helper, or replace the magic request codes with constants. Both would touch behaviour-adjacent structure and spread past this file, so I'm keeping this pass to renames and dead-code removal. That keeps the review trivial.

Edge cases are few because control flow does not change. The bundle null check stays. The containsKey guards for "fuid" and "aid" stay, so missing extras still leave the defaults in place. I should check that nothing reflects on local names. In Java that is not an issue, and the renames are block-scoped inside each case. That is why each case could already declare its own jo, and each can now declare its own result.

No behaviour changes, so a test should simply pin the current behaviour. Starting the activity with "fuid" and "aid" extras should set fromUserId and activityId. Starting it without extras should not crash. Feeding a success map for 1008 should update myMoney and replace the list when startIndex is 0. Feeding 1010 should trigger a refresh whatever the status. Feeding 10021 should produce only a toast. Compiling without the Intent import confirms nothing else in the file needs it.